The lesson progress saver and its sibling coroutine classes are built on a base class and helper calls with unclear names (c8.i with methods h, i and j, plus database helpers such as a_2.T and a_2.w). That makes them hard to read, hard to call from Kotlin, and fragile when the libraries they depend on change. They should instead use the standard Kotlin coroutine base types and the named database helpers. Kotlin callers should also be able to run a progress save at once on their own thread. The save and enrollment-total behaviour must not change.

EnrollmentProgressSaver currently extends c8.i and overrides three single-letter methods. h(scope, continuation) calls i(continuation, scope) to get a fresh copy, runs j(Unit) on that copy and returns Unit. i builds a new saver from the same enrollment, completed flag, lastPosition and activity. j is the body. It first passes the result to com.bumptech.glide.c_2.I. Inside a try that swallows exceptions, it saves the lesson row through a_2.T, and only when lessonActivity.playerListener is non-null does it recount lessons through a_2.w and update the enrollment row. The shape matches Kotlin's SuspendLambda contract: h is invoke, i is create with its arguments reversed, and j is invokeSuspend. The call on the result is probably Result.throwOnFailure.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override invoke, create and invokeSuspend. SuspendLambda needs the arity, so the constructor passes 2 along with the continuation. create takes the value first and the completion second, so every internal call has its arguments swapped. I could keep c8.i and only add doc comments, but the names would still be unclear and Kotlin code could not treat the class as an ordinary suspend lambda. I also make Function2 generic over Object so the invoke override has a clear signature. The database calls become app.database.DatabaseHolder.saveLessonProgress and getLessons. I still need to check that those methods exist with the same parameter order, lessonId, completed, lastPosition and rating, and that getLessons returns an ArrayList, because the code calls size() on it and iterates it.

Kotlin callers want to trigger a save without a scope, so I add run(), which calls invokeSuspend(Unit) on this instance. It runs on the caller's thread and returns whatever invokeSuspend returns. It does not go through create, so it uses this instance's own fields. Callers have to choose a suitable thread themselves, because the body does database work. The stray read of l1.a_2.k into an unused local goes away. Its only possible effect is forcing that class to initialise; I should confirm that nothing relies on that. The new import of util.AppUtils does no harm even though the timestamp call stays fully qualified.

Some edge cases stay as they are. The lesson row is saved even when playerListener is null. Enrollment totals are written only for a matching enrollment_id. An exception inside the try still ends the work without rethrowing. throwOnFailure runs before the try, so a failed incoming result is thrown, not swallowed, which is probably what the old helper did too. invoke still returns Unit whatever the body yields.

The same base-class switch has to happen together in PortalSyncWorker, LessonLoadCoroutine and CourseFetchCoroutine. That means the same super(2, completion) call, the swapped create arguments, and, in PortalSyncWorker and LessonLoadCoroutine, invokeSuspend in place of j. In PortalSyncWorker the cast j8.m_2 becomes kotlin.jvm.internal.Ref.ObjectRef, and CourseFetchCoroutine drops app.util.ContinuationImpl. Any remaining subclasses of c8.i, and any callers that invoke h, i or j, need to be found and updated, or the build breaks.

A test should pin down four things. First, invoke returns Unit and runs on a copy built by create with the same four fields. Second, the lesson row is saved whether playerListener is null or not. Third, progress and completed_lessons are written only when it is non-null. Fourth, an exception from the database layer does not escape invokeSuspend. A test for run() should check that it saves synchronously, before it returns.